The interactive test driver (Start) keeps its own copies of test helpers: pressing back, tapping an interstitial's close button, and building the audio service's Paused broadcast. It also hard-codes the navigation-page extra name. These copies can drift from what the tests check. The driver should reuse the tests' helpers so both exercise identical behaviour, and its command help should list every command it accepts.

In AdsTest, pressClose is private. The pausedAudioIsKeptOnlyWhileAnInterstitialShows test builds the Paused broadcast inline: an anonymous Intent whose getParcelableExtra always returns the given AudioItem, with an empty action and the Paused state under an empty key. Start repeats that anonymous Intent, the close-button lookup (content view, first child, second child) and the back key events, which sit in ScreensTest's private pressBack. I plan to make pressClose package-visible and pull the broadcast into a static pausedBroadcast(AudioItem). That keeps the hidden-string explanation in one doc comment and lets the test and Start call the same code. I would rather not put these helpers in a new shared utility class. They belong beside the tests that pin their behaviour down, and opening them to the package is the smallest step.

In Start, the "back", "close" and "paused" cases then become one-line calls, and the now-unused imports go. ScreensTest and LinksTest should use ExternalIntents.NAVIGATION_PAGE instead of the literal. The help text also gains "gone", which the driver probably already handles. The existing test should still pass unchanged: a Paused broadcast keeps the item only while an interstitial is showing.